Several player and exit-screen classes are cluttered with casts that add nothing: values are cast to the type they already have, or to the type that a generic lookup already returns. This makes the code noisy and draws compiler and lint warnings. Please remove these redundant casts throughout, with no change to what users see or to how playback behaves.

In the poster view's bind logic, the tag icon and score checks first test `itemInfo instanceof PlayInfo`, then cast it to `PlayInfo` again and again to read `tagIconCode` and `score`. The same pattern appears in the short exit item view, in the VOD requester's `mPlayInfo` accesses, and in the `PlaySettings` reads of `DataStore.getPref`. The requester already extends `BasePlayInfoRequester<VodPlayInfo>`, so `mPlayInfo` is probably typed as `VodPlayInfo`. `getPref` probably returns the type of its default value. I'll confirm both before relying on them, because the casts should only go where the compiler already knows the type. I'll keep the `instanceof` guards, since they still decide whether the tag and score appear at all, and they also reject null.

One subtle risk is field hiding. If `PlayInfo` or `VodPlayInfo` redeclares `tagIconCode`, `score` or `type` and hides a parent field, dropping a cast could silently switch which field is read. I still need to check that. Tests should pin down that behavior stays the same: a score such as "0.0" stays hidden and "8.5" shows, an empty or unmapped tag code leaves the tag hidden, and saved history records keep the same title, image, mark and tag values.